The seek bar's constructor and drawing code are hard to read because several local variable names are misleading or unclear. A variable called startX actually holds the vertical position of the line, the attribute loop uses a misspelled counter and a one-letter index, the track length is named struWidth, and the copied gradient color array is called colors_strange. Anyone maintaining the drawing math has to decode these names first. Please give these locals names that say what they hold, so the code is easier to follow. The bar must look and behave exactly as it does now.

The constructor reads the styled attributes in a loop over ta.getIndexCount(), storing the count in cout and each attribute index in a. It then switches on that index to fill colors[1], colors[0] and trackColor. In the drawing code, per_scale is derived from the measured size, strokeWidth is 5 times that, and struWidth is 300 times it, which is the full length of the track. The value computed as linkHeight / heightDiv is stored in startX, but it is passed as the y coordinate of both ends of every drawLine call, so it is a vertical position, not an x. The colors array is copied into colors_strange before being handed to the LinearGradient.

Nothing here is broken at runtime. The problem is that the names mislead. startX in particular invites someone to treat it as a horizontal offset when adjusting the layout. I want to rename cout to count, a to attr, struWidth to trackWidth, startX to lineY, and colors_strange to gradientColors. Each new name says what the value is used for: a count, an attribute index, the track's length, the y of the line, and the colors fed to the gradient.

I am deliberately keeping this to a pure rename. The code does suggest other tidy-ups. per_scale and now_progress use snake_case, there is an odd space before a semicolon, and the copy of colors could arguably be dropped. I leave those alone so that the behaviour is obviously unchanged and each rename is easy to check. In particular, I keep the arraycopy rather than passing colors directly. Removing it would change whether the shader holds the same array that the attribute code writes into, which is a behavioural question and not a naming one. I also leave all the numeric expressions untouched, including the 13f and 22f thumb offsets and the strokeWidth + trackWidth + strokeWidth gradient end.

The risks are all about scope. All of these are locals, so the only ways to break something are a collision with a field or another local of the same name, or a missed use. I still need to check that the class has no field named count, attr, lineY, trackWidth or gradientColors; otherwise a rename could silently shadow it. attr sits next to the constructor parameter attrs. That is a different identifier, so it compiles, but it is close enough that I should read the loop once more to be sure every ta.getColor call uses the index and not the parameter. Every former use of struWidth and startX has to move over, in the two drawLine calls, the LinearGradient end, and the drawBitmap x, or the build fails, which at least makes a miss loud.

No other code depends on these names because they are method-local. So the change is confined to this file's constructor and drawing method, and callers and XML attributes are unaffected.

For verification, the build compiling is the main check. Beyond that, what a test should pin down is that rendering is identical. A screenshot or bitmap comparison of the bar at a few progress values, such as 0, 50, 100 and above 100 where now_progress is capped at 1, should match the current output pixel for pixel. A themed instance with custom gpv_startColor, gpv_endColor and gpv_backgroundColor should still produce the same gradient and track colors.